The sensor handler in LevelMeterV10Activity carries casts that do nothing. It casts `event.values[...]` to float, but those values are already floats. It also casts `anglex` and `angley` to float before subtracting calibration, and they are already floats too. In the settings screen, the checkbox listeners wrap `buttonSound` and `alarmSound` in pointless parentheses. This noise makes the angle math harder to read and review. I'd like these spots cleaned up so the code says only what it means. The readings, calibration and displayed angles must stay exactly the same.

The accelerometer branch reads `event.values[0..2]` and divides each by 9.81f to normalise to g. Before dividing, it casts each value to float. The values are already floats, so the cast changes nothing. The same holds for `angleXAnimate = (float) anglex - calibrate_x` and its Y counterpart, which appear in the X-only, Y-only and combined branches. By then `anglex` and `angley` have already been assigned through `(float) Math.asin(...)` and `(float) (angle*180/Math.PI)`, so they are floats. The leading cast binds only to the variable, not to the difference, so it does nothing there either. Cutting these casts is purely cosmetic and leaves the arithmetic bit-for-bit identical.

I keep the casts that still matter. `Math.asin` returns a double, so the asin line and the degree-conversion line need their `(float)` to narrow back down. I also leave everything else alone: the zero-substitution step that turns an exact 0 into 0.01f, the order of calibration subtraction, and the `String.format("%.1f", ...)` output. In the settings class, `(buttonSound).isChecked()` and `(alarmSound).isChecked()` have redundant parentheses around a plain field reference. Removing them there belongs to the same tidy-up.

Behaviour must not change, so the useful check is a regression one. Feed a fixed set of sensor values through the handler and compare the text shown in `angleText` against the current output for each mode. That includes a calibrated case like the one in the comment, where a raw reading of 2.3 with `calibrate_x` at 2.0 shows 0.3. The zero-input case should still show the small nonzero angle. The sound checkboxes should still set `buttonSoundEnable` and `alarmSoundEnable` from their checked state.